Controls in a panel ignore the styling their theme class defines. Padding, background color, text color and line height from the class never reach the view. Changing a control's "Class" property at runtime updates the stored class but leaves the view looking the same. Controls should be drawn as their theme class says, both when the panel is built and whenever the class is changed later.

Today the container builds each control, adds its view to the scrolling content and registers it, but nothing reads the control's theme class to style that view. In ControlHelper, setting "Class" only calls setThemeClass with the class found by the theme provider. So the class is remembered, and getProperty("Class") can return it, but the view keeps its default look. I want one small static helper that takes a view and a theme class and applies what the class defines. I call it in two places: right after createControl in the container, and right after setThemeClass in ControlHelper. Putting it in each control's constructor instead would miss later class changes, and duplicating the logic in both call sites invites drift.

The helper must tolerate a null class. It should only touch what the class actually sets: padding when not empty, and background or text color when present. Text color and line height apply only to TextViews. Line height comes in three forms: pixels, percent (divided by 100 as a multiplier) and a plain multiplier value, checked in that order. The test opens TestPanel and checks the "Fecha" control. It expects padding 8/4/8/4, white text, a 0xFF0D47A1 background and a 1.5 line-spacing multiplier. It then sets Class to "Compacto" and expects the property to read back and the line height to become 20. The theme fixtures for these classes probably still need checking.